When a guest login or a Line login request fails, for example because the server cannot be reached, the login button stays disabled. The user cannot try again without leaving the screen. The button should become usable again whether the request succeeds or fails, so a network hiccup does not lock anyone out of logging in.

In LoginActivity, the callbacks for the guest and Line login requests call ReaderState.enableButtons() only inside onSuccess, after finishLogin or applyLoginState and MineFragment.saveLogin. On any error path the buttons are never re-enabled, so login_fasttx or login_linetx stays greyed out. I could add the same call to each error callback, but the callback already has an onFinish hook, and that is probably the single place that runs on both outcomes. Moving enableButtons there keeps one call site per request and covers failure modes I might forget to list. On success, the button is now re-enabled after the login work rather than inside it. That ordering looks harmless because the activity is finishing anyway, though I still need to confirm that onFinish runs after onSuccess.

For the tests, I want each failure reproduced before the happy path in the existing LoginTest cases. I save HttpClient.baseUrl, point it at a port on 127.0.0.1 where nothing listens, and click the guest button or the Line row in rv_login_mode. I wait with Backend.waitForAnswers, then assert that the button is enabled again. After that I restore the URL so the original success flow still runs and still finishes the activity with the stored token. That second run also shows that a failed attempt leaves nothing behind that blocks a retry.